In DocDownloadController, the index of the last '.' in view_url is stored in a local named `num`. The name says nothing about what the value means, which makes the extension logic harder to follow. Rename it to something descriptive, with download behaviour unchanged.

When view_url is not empty, the code takes lastIndexOf(".") on it, keeps that in a local called `num`, and sets expendName to the substring after that position. It then builds fileName from the detail bean's name plus "." plus that extension. The comment above already explains that a missing dot gives -1, so the whole url becomes the extension. A reader who reaches `num + 1` still has to jump back to see that `num` is a dot position. Calling it `dotIndex` makes the line read directly.

This is a pure rename of a single local, so the semantics stay identical, including the no-dot case. I'm not fixing that case here because the comment documents it as current behaviour. Nothing outside this block refers to the variable. No new test is needed beyond checking that a url like ".../a/guide.pdf" still yields "pdf" and that the code compiles.